When a device-list request fails in HomeProtectActivity, for example while loading the next page, the screen swaps to the empty "no data" view and hides the device list, even if devices are already loaded. Users lose the list they were looking at. A failed request should only show the empty state when there is nothing to display.

Right now the failure callback in HomeProtectActivity resets mIsRefreshing, hides footView and loadView, then always shows no_data_layout and sets device_rv to INVISIBLE. That is fine for a first load that fails. But a failed load-more, or a failed refresh of a list that already has items, wipes the visible list behind the empty view. The cause is that the failure path never checks whether mAdapter already holds data.

I'll keep the state resets unconditional, because the spinner and footer should stop no matter what. I'll guard only the empty-view swap on mAdapter.getData() being null or of size zero. The null check matters in case the adapter's data was never set. AccountDetailActivity's onFail gets the same treatment: it also resets mIsRefreshing, footView and loadView. A test should pin down three cases. A failure with an empty adapter shows no_data_layout and hides device_rv. A failure with existing items leaves the list visible. The footer and loader are hidden in both.